In the upload record list, retrying a failed upload should act on that record's upload operation. A record with no upload operation should not trigger a retry. Discarding should be offered as a "Discard" entry in each item's long-press menu, and should report both the record's id and its upload operation id so the correct upload can be cleaned up.

Right now `UploadFileRecordList` passes whatever the item hands to `retryUpload` straight through to the outer callback. `discard` takes a record uid plus an alert message and forwards both. Retrying really means restarting the upload operation, so I want the item to hand back the record and the list to pull out `operationUid`. When that is null I do nothing, using a `let` on `operationUid`, rather than calling retry with an empty id.

For discard, the item's long-press menu now takes composable content. The list supplies a `DropdownMenuItem` labelled with `R.string.discard` in `AlloyTextStyle.body`. Its onClick calls `discard` with `record.uid` and `record.operationUid`. Building it in the list keeps the list's callback shape in charge. `operationUid` may be null here, so the outer discard callback's parameter type probably needs to accept a nullable value. I'll check that and its callers, and confirm the item composable's new parameter types. Tests should check that retry is skipped when `operationUid` is null and forwarded otherwise. They should also check that tapping the menu entry passes both ids.